Call sites for the shared collection helpers read as `CollectionUtil.a(...)` and `CollectionUtil.b(...)`, and the caller-context factory reads as `CallerContext.a(...)`. Nothing at the call site says what these calls check or build, so anyone touching the feed footer, notifications or suggestions code must look up the helper to learn whether a guard means "empty" or "has items". The helpers and every caller should use descriptive names (`isEmpty`, `isNotEmpty`, `create`) with exactly the same behaviour, so these guards can be read without a lookup.

The helpers are called with lists that may be null. The comments beside the callers show what they mean. In the footer row, "with null or empty items" sits next to `!CollectionUtil.a(items)`. In `CollageUtil.sortCells`, "a null or empty list returns at once" sits next to `a(cells)`. So `a` means null-or-empty, and `b` is probably its opposite: non-null with at least one element. In this file, `a` guards the item rebind loop, and `b` guards the suggested-users reciprocity line, the upload indicator setup and the added-photos photo-count check. The logic is fine. Only the names are the problem.

I'm treating this as a pure rename: `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and `CallerContext.a` becomes `create`. I'll keep each call's polarity exactly as it is, so `!CollectionUtil.b(item.mPhotos)` becomes `!CollectionUtil.isNotEmpty(item.mPhotos)` rather than being simplified to `isEmpty`. The same goes for `!b(oldConfigs)` in the suggestions fragment. Simplifying those is tempting, but keeping the rename mechanical makes review trivial and rules out a semantic slip. The null handling matters here: the footer's added-photos bind has to keep returning false for a null photo list as well as an empty one, and the invite refresh has to keep firing when `oldConfigs` is null.

The rename has to reach every caller, not just this file. That includes the notification item view, the sync photos listener, the face notification aggregator, the suggestions fragment, the collage utility and probably more. Otherwise the build breaks. I still need to check whether any other callers remain.

Tests should pin down that `isEmpty` is true for null and for an empty list and false otherwise, and that `isNotEmpty` is the exact inverse. At the caller level, a footer bind with an added-photos item that has no photos should still return false, and `sortCells(null)` should still return without throwing.